The settings screen has no path to sign in. A user who opens settings and wants to log in to their account has to go back and find the login screen some other way. Settings should be able to take the user straight to the login screen, since settings is where account controls are expected to be.

AppContent switches on screen.value. The "settings" branch builds SettingsScreen with only lang, onLang, onTheme and onBack, so settings has no way to ask for navigation anywhere except back to main. The "login" branch already exists and builds LoginScreen with onBack, onDone and onHaveLink, so the destination is in place. Only the route from settings to it is missing. SettingsScreen is gaining an account section that uses Account, and it now takes an onLogin callback. This call site has to pass that callback or it will not compile.

I pass a lambda that sets screen.value to "login". This matches how the app already routes between screens, and it keeps SettingsScreen unaware of the top-level screen state. Backing out of login returns to main, not to settings, because LoginScreen's onBack and onDone are still toMain. A test should open settings while logged out, tap the login entry, and check that the login screen appears.